The custom-divider constructor of DividerItemDecoration names its last parameter `drawable`, although the value goes straight to Paint.setColor and must be a colour int. Callers can be misled into passing a drawable resource id. The signature should say plainly that it takes a colour.

The four-argument constructor first chains to the two-argument one. It then stores `size` in dividerSize and builds an anti-aliased Paint with FILL style. Finally it calls paint.setColor with a parameter named `drawable`. An inline comment warns that the value must be a colour int and not a drawable resource id. So the name says one thing and the behaviour needs another. Someone who writes R.drawable.x gets a strange colour with no error, because both are ints. The comment next to the setColor call only patches over that.

The simplest fix is to rename the parameter to `color`. Once the name says it, the warning comment can go. The behaviour stays the same, so existing callers that already pass colour ints keep working. I could annotate the parameter with @ColorInt for lint checks. Still, I'll keep this to the rename for now and probably look at call sites to be sure none pass resource ids. A test isn't really needed; at most, one could check that the paint colour equals the int passed in.